The backup screen needs a few small helpers that are missing today. A looping tab pager must map any page number, including negative ones, to a valid tab index. The folder view must tell when the user is going deeper so it can slide forward. Folders must list by name, A–Z by default or Z–A, ignoring case.

Right now this class holds only a tiny setter, H, which puts a boxed boolean into a ValueHolder. There is nothing for the pager, the folder navigation or the folder ordering. For the looping pager, a plain remainder operator returns negative values when the page is negative, so I use Math.floorMod, which keeps the result between zero and count minus one. The count must not be zero, because floorMod throws in that case. Going deeper is a simple startsWith check on the path. It also holds when the path equals the prefix, which the comment's "at or under" allows. A test should confirm that "/ab" counts as under "/a", since this is plain string matching.

For sorting, I copy the incoming list into a new ArrayList before sorting, so the caller's list, which may be immutable, is never touched. The comparison uses CASE_INSENSITIVE_ORDER on getName. Only SettingsStore2.FolderNameZA reverses the order, so every other setting falls back to A–Z. Tests should check that -1 maps to count minus one, that "b" sorts before "C" ignoring case, that Z–A is the exact reverse, and that the input list is left unchanged.